The dialog click handler is tied to particular task classes (BackgroundTask, ThumbLoader) and to ProgressDialog2's old `dialog` field. Those types and that field are being reworked, so the handler no longer matches them. It should cancel any background task it is handed and still close the progress dialog.

DialogClickHandler2 switches on `kind`. Kind 0 casts `target` to BackgroundTask and calls cancel(true). Kind 1 dismisses the dialog, casts `target` to ThumbLoader, cancels it and calls getClass() on it. Any other kind dismisses ProgressDialog2's `dialog`. In kinds 0 and 1 the handler only needs AsyncTask's cancel(true), yet it casts to concrete subclasses. That ties it to classes being restructured elsewhere, and to a ProgressDialog2 field being renamed to `progressDialog`. The leftover getClass() call has no visible effect, so I leave it alone.

I cast to AsyncTask in both cancel branches. The alternative is adding casts for the new concrete types, but that would break again on the next refactor. The price is a weaker check: a wrong target now fails only if it is not an AsyncTask at all. I still need to confirm that every caller building kinds 0 and 1 passes an AsyncTask. I also have to update the default branch to `progressDialog` and the comment. A test should check that each kind cancels, or dismisses, the right object.